The PDF stamping tool misreports failure. If the template named in a TML file cannot be opened, it prints a TCS666-E error but still ends with a normal exit status, so batch jobs cannot tell it failed. If the TML input file cannot be read, it logs TCS005-E and keeps going. A TcsPdfFileOut record that is not preceded by a new TcsPdfFileIn does not finish the current PDF before the output name changes. The Windows print path builds a malformed command, so printing does not work. Failures should end with a non-zero exit status, and printing should work.

Today the record loop finalizes the open stamper only when it reads a TcsPdfFileIn token: it flattens and closes the form, then records the new template name. TcsPdfFileOut only replaces outputFileName, so a second output that reuses the same template probably never gets the earlier document closed under its own name. After the loop, the code calls setFormFlattening and close on stamp unconditionally. When no form was ever opened, for example because the template was missing, that call probably fails again. All exceptions land in one catch block that prints a stack trace and TCS666-E, and the program then continues to its normal end. The TML open path likewise prints TCS005-E and returns as though nothing went wrong.

I will make both tokens trigger the close-and-report block, but set templateFile only for TcsPdfFileIn. That way a new output name always finalizes the previous document first. The close after the loop will run only when stampFormOpen is set, and printing moves inside that check, so nothing is closed or printed when no form is open. The general catch will exit with 12 and the unreadable-TML branch with 8. Exiting at the point of failure is simpler than threading an error flag back to main, and the program has no cleanup that still matters once the input is gone. The Windows print command currently reads "cmd.exe start /C ...". I will fix it to "cmd.exe /C start ..." in both the exec call and the echoed line so the log matches what actually runs.

The test should run a TML that names a missing template and an output file. It should assert that the exit code is 12, that the output contains TCS666-E, and that it never reports "Successfully Created". The existing happy-path assertions should stay unchanged.